The pull-to-refresh listener interface in the view package is called PullRefreshListener2, a name that says nothing about what it is for. It should get a descriptive name tied to PullRefreshListView. Every activity that implements it should keep compiling and keep working as it does now.

PersonMoodsActivity extends MsgListActivity and implements RefreshListener together with PullRefreshListener2, which it imports from com.tencent.pengyou.view. The "2" suffix does not show how this interface differs from RefreshListener, or that it is the callback contract for PullRefreshListView. The new name is PullRefreshListViewListener, which pairs it with the list view it serves. I am only renaming: the interface's methods and the activity's implementations stay as they are.

The rename touches every implementer. Besides this activity, that includes SearchQQUEDActivity, SearchWeiboActivity, PersonMessagesActivity, OnlineFriendActivity, RecommentlFriendActivity, SearchQQFriendsActivity, MyFriendsActivity, CircleMembersContactActivity, SearchContactActivity and SearchQQGroupActivity. Each one changes its import and its implements clause. The interface file itself and any place that declares or takes the type, probably inside PullRefreshListView, also need updating, and I still need to check those. A clean compile with no remaining references to PullRefreshListener2 is the real test. A quick pull-to-refresh in one activity confirms the behaviour is unchanged.